The presenter factories in the active module's presenter package type their app-manager provider as `d_2`, imported from `com.jess.arms.integration`. That name is unclear, and it does not say that the dependency is the framework's app manager. The factories should use the real `AppManager` type from that package. Then the parameter is self-describing and matches what the rest of the project injects.

Right now `ReleaseActivePresenterFactory` imports `com.jess.arms.integration.d_2`. It uses it as the type argument for `appManagerProvider` in three places: the field, the constructor parameter and the static factory-method parameter. Only the type is odd. The field name already says this is the app manager, and every other provider (ImageLoader, ToolModel, CommonModel, ActiveModel and so on) uses a readable type. So the fix is to switch the import to `com.jess.arms.integration.AppManager` and change `Provider<d_2>` to `Provider<AppManager>` in all three spots. Parameter order and the other providers stay as they are.

A local alias or a comment would leave the confusing type in the signatures, so I'd rather use the real type directly. The same pattern exists in ActivePresenterFactory, HotActivePresenterFactory, JoinActivePresenterFactory, ViewVideosPresenterFactory and ActiveListPresenterFactory, and they need the same edit so the module's callers agree on one type. Other files, probably members injectors or components that pass this provider in, still need a look so that nothing references `d_2` afterward. The test here is mostly the build itself. Wiring a release-active presenter through the factory should compile and hand the presenter an `AppManager` instance.